On the realtime DOF screen, the pressure reading sometimes shows a comma instead of a dot (for example "101,3") when the device language uses a comma decimal separator. It should always be "101.3". Also, leaving the screen should stop its background polling work so nothing keeps running after the activity is gone.

Right now the handler formats the kPa value with a DecimalFormat built from the pattern "0.0" alone. That picks up the default locale's symbols, so on a German or French device the string comes out as "101,3". That breaks the intended one-decimal dot format, and probably anything downstream that parses or compares the string. I'll build the formatter with DecimalFormatSymbols from Locale.ROOT so the separator is fixed regardless of system settings. I'm not using String.format, because it is locale-sensitive too and would change the rounding and pattern semantics already in place. A test should format a value like 101.30001 under a comma-decimal default locale and expect "101.3".

Separately, onDestroy only clears the handler's pending messages. The pauseAbleThreadPoolExecutor field is never shut down, so queued or running tasks can outlive the activity. I'll shut it down after clearing the handler and before super.onDestroy(). I'm using shutdown() rather than shutdownNow() so tasks already in flight can finish. Whether any task can still post to the handler after that point needs a look.